The safety-mode code repeats literal values that also live elsewhere. SafetyGuard falls back to a hard-coded threshold of 2 when it logs crash counts, and it waits a literal 15 seconds before sending the heartbeat. Preference names, session keys and the config-changed broadcast action are also spelled out as strings in several files. These copies can drift apart without anyone noticing. Each value should come from one place, and nothing the user sees should change.

At the moment SafetyGuard logs the crash count as "count/threshold". It reads the threshold from the provider response with a fallback of 2. The delayed heartbeat is posted with 15_000L. In both cases the code only agrees with SafetyStore by coincidence, so if SafetyStore's threshold or heartbeat timing changes, the guard will quietly log a wrong threshold or fire at a different time. I'm pointing the fallback at SafetyStore.CRASH_THRESHOLD and the delay at SafetyStore.HEARTBEAT_DELAY_MS. That keeps the provider response as the main source and only the fallback changes. I'll look in SafetyStore for those two constants and add them there if they're missing, with the values kept at 2 and 15 seconds so behaviour doesn't shift.

While I'm here I'm renaming the local `d` in the deactivation path to `callback`. It's read once into a local so the null check and the run call see the same reference, and that stays as it is. The same cleanup goes into the other files. DePrefs lists the transient session keys using SafetyStore's KEY_SESSION_* constants. SafetyStore uses HyperOpenConfig.PREF_NAME and ACTION_CONFIG_CHANGED in place of string literals. The unclear `stat` local becomes `sessionStart`. A test should check that the logged fallback threshold and the heartbeat delay still match the old values, and that DePrefs migration still skips the same four keys.